Several Robolectric tests, including the search-tab test, each repeat the same boilerplate. They make every request fail with no connection, then wait for the server-error toast. The duplication is noisy and easy to let drift. Each test should state this "server down" scenario in one readable line, with the same behaviour as today.

Today SearchTabTest builds its own failing queue by calling LocalServer.answerWith with a lambda that throws NoConnectionError. It then waits with LocalServer.await on a condition comparing main.getString(R.string.msg_server_error) to ShadowToast.getTextOfLatestToast(). RouteInfoTest, StationArrivalTest and DestinationSearchTest repeat the same two steps against their own activity. Each file imports NoConnectionError, and some import ShadowToast, only for this purpose. I will move both steps into LocalServer as two helpers. One returns the swapped-in queue so the existing try/finally with LocalServer.restore still works. The other takes a Context, because each test passes a different activity.

I am keeping the helpers thin wrappers over answerWith and await rather than adding a separate failure mechanism. That way the restore contract and the looper-driving behaviour stay exactly as they are. Every caller has to change together, and imports that become unused go too. In SearchTabTest that means NoConnectionError. Its ShadowToast import probably stays, since other assertions may still use it. The tests' assertions stay the same: the searching state ends, the empty view shows, and the list header stays hidden.